The class doc comments on the dialog click listeners, such as AppSettingsClickListener, split the @brief text across two lines after the \n marker. The second sentence may not be picked up as part of the brief. Each brief should sit on a single line so the generated documentation shows the whole description consistently.

Right now the Javadoc/Doxygen block on AppSettingsClickListener has an @brief line that ends with the \n line-break marker. The second sentence, about showing the app detail settings screen, sits on a separate comment line. PermissionClickListener has the same layout, with its second sentence about checking permissions again. How the doc tool treats that continuation line is probably the cause of the second sentence being left out of the brief or rendered differently. Joining both sentences onto the @brief line right after \n keeps the explicit line break in the output and removes any doubt about where the brief ends.

I could drop \n and use a separate detailed paragraph instead. But the intent is clearly one brief with a visual break, so I keep the marker and only change the line layout. This is purely a comment change, and the class bodies stay untouched. Other listener classes with the same two-line pattern probably need the same treatment, so I should check them. There is nothing to unit-test here. The check is to regenerate the docs and confirm both sentences appear in each brief.